Adding a device by serial number or QR code stops working once a device of type 1 has been opened. After that, scanning a code and confirming the name never adds the device: the SystemFunction config is fetched, but nothing follows it, so the new device does not appear in the list. The add flow should finish the same way it does for other device types, so users can keep adding devices after viewing a type 1 device. A test should cover this sequence, and the shared-link tests should be able to build links for either device type.

In SnAddDevActivity's addDevice path, when DataCenter.Instance().mDevType is 1, the code calls FunSDK.DevGetConfigByJson for "SystemFunction" rather than SysAddDevice. The comment there says no 5004 result comes from this branch. The message handler has no case for the config reply, so the flow ends after the request. mDevType is probably global state set when a device is opened, which explains why the bug only shows up after a type 1 device was viewed live. Before that, the else branch adds the device directly.

The fix is to let the SystemFunction reply, 5128, continue the add by calling SysAddDevice with mDevInfo. mDevInfo is already filled with the login password and st_7_nType before the request goes out. That lets the normal add result, and the naming and list update, run as before. Dropping the mDevType check entirely would also work, but the config request looks deliberate, so I keep it and finish the chain instead. I still need to check whether a failed or timed-out config reply should dismiss the loading dialog, because this case calls SysAddDevice whatever the reply. The comment on the mDevType branch also needs updating so it no longer says nothing follows.

In the test, sharedLink gains a devType parameter, and the existing calls pass 0. The new test adds a shared device of type 1 and opens it with LiveSteps.open so that mDevType becomes 1. It then scans a plain serial, "1234567890abcdef", from a fresh add screen and asserts that "Garage" shows up in the names. That pins down the full chain from the SystemFunction request through 5128 to the completed add.